The article list fragment checks adapter row kinds against bare numbers: 1 for an article row and 0 for a category row. Nothing ties those numbers to the adapter's own definition, so readers have to guess what each one means. Any reordering of view types in the adapter would also silently break article lookup and category detection. These checks should refer to named row types owned by the adapter.

Right now `ArticleListFragment` calls `articlesViewAdapter.getItemViewType(i)` in three places. Two loops, one that searches for the first or highest article and one inside the article search, treat a result of 1 as an article row and then cast `getItem` to `Article`. `isPreviousItemACategory` treats 0 as a category row. These literals only work as long as `ArticlesViewAdapter` happens to hand out the same numbers. If they ever drift apart, the `(Article)` cast could fail at runtime, or category handling would misfire, and the compiler would not warn. The same pattern appears in `LibraryActivity`, which compares against a literal 0 for a library item.

I'll give `ArticlesViewAdapter` public constants, `TYPE_ARTICLE` and `TYPE_CATEGORY`, and compare against those. The adapter should also return those same constants from its own `getItemViewType`; that needs a check in the adapter. I'm choosing constants over adding helper methods such as `isArticle(position)` because it keeps the change mechanical. `getViewTypeCount` and the constant values have to stay in the 0..count-1 range that Android requires. Behaviour should not change at all, so a test should confirm that the article and category positions found before and after the change are identical for a mixed list.